The message long-press menu in the chat view calls the popup builder through the opaque methods `c(...)` and `.y()`. Readers cannot tell that this builds an attached list popup and shows it. The code should use the builder's descriptive method names so the menu's behaviour is obvious. What the menu does must stay the same.

Right now `showMessageMenu` calls `popupBuilder.c(...)` with the two labels "重发" and "删除", a null icon array and a selection callback. It then calls `.y()` on the result. From the arguments and the chaining, `c` probably builds an attach-list popup and `y` probably shows it, but the names say neither. The builder's API is being given readable names elsewhere, so the call sites have to follow. Otherwise they will stop compiling, or they will keep pointing at the unclear names. I rename the calls to `asAttachList` and `show`.

The callback body stays as it is. That covers label matching, resend going through the queryVip callback, and delete via `holder.adapter.deleteMessage`. Only the method names change. I still need to check every other caller of the old `c`/`y` names in the project and update them too. A test should pin down that a long press still shows both items, and that choosing "删除" removes the message.